Analytics events currently carry the user's session token as an event parameter, and the token is also set as a user property. The session token should never reach analytics. Events should still include the user id and device id, so reporting keeps working.

Right now logAnalyticsEvent in CoreAnalyticsHandler puts tokenId, userId and deviceId into the event bundle. It also sets both tokenId and userId as user properties. The test for the home-page flow asserts exactly that. It expects strings like "firebase HomePageOpen {deviceId=..., tokenId=buyer-device-token, userId=5002}". So the session token goes into analytics on every event. I will drop the tokenId parameter and the tokenId user property from the handler. The userId and deviceId parameters stay, and setUserId and the userId property stay too. That is simpler than masking or hashing the token, because analytics has no use for it at all.

Then the test has to change with it. The three firebase event expectations (HomePageOpen, AppOpen with an empty deviceId, and HomeTabOnall) lose the tokenId entry. I'll also add an assertFalse that no recorded event string contains "buyer-device-token" anywhere. That catches the token coming back through a user property or some other path, not only through the event bundle. The adjust expectations stay the same. I should probably check whether other analytics paths also send the token.